This video play fragment hard-codes the home-feed page type as a bare `1` in several places and the search page size as the string "20", even though named values for both exist. If either value changes, these literals can silently drift out of step. The task is to have these spots follow the shared definitions so they stay in sync, with no change in behaviour.

Today the fragment reads `pageType` from its arguments with a literal default of 1. The `refresh_collect_list` and `refresh_like_list` observers then compare `pageType == 1` to decide whether the home feed should apply the incoming ids. The search request puts "20" into `page_size`, next to a comment saying it is the same value as `PAGE_SIZE`. That comment shows the duplication is known and only kept in line by hand. The comment on the argument default ("type 1") likewise records the meaning of the number rather than naming it.

I'll use `PAGE_TYPE_VIDEO` for the default and for both comparisons, and `PAGE_SIZE.toString()` for the search page size, dropping the now-redundant comment. I could keep the literals and improve the comments, but that leaves the same drift risk the comment already warns about. Before relying on this, I still need to confirm that `PAGE_TYPE_VIDEO` is reachable here and equals 1, and that `PAGE_SIZE` is 20. If either differs, this becomes a behaviour change: the home feed would stop reacting to collect and like events, or search would fetch pages of a different size. Other places in the fragment that compare `pageType` against raw numbers probably deserve the same treatment and need a check. A test should show that with no `pageType` argument the fragment still handles collect and like refreshes, and that the search request still sends a page_size of 20.